In the video preview screen, several local variable names say something the code does not do, which misleads anyone reading the save, share and download flows. The result of saving to the album is named as if it were a success flag, but it is the saved file path that gets shared. The download listener local has a member-style prefix. The outcome of copying the downloaded file is named as a rename result. These names should match what each value actually holds, and behaviour must not change.

In the share path, `AlbumUtils.saveFileToAlbum` returns a nullable value. The code checks it for null to show the album-failure toast, and otherwise passes it to `ShareEntity.createVideoShare` as the thing being shared. The local is called `saveAlbumSuccess`, which reads like a Boolean, yet it is used as a path. The comment above it already says the returned value is what gets shared, so calling it `savedPath` makes the name agree with the comment. In the download setup, `mCloudDownloadListener` is a plain local that takes the cached `cloudDownloadListener` or a new `MyCloudDownloadListener`, sets its `isRelease`, and writes it back to the field. The `m` prefix suggests a field and sits right next to the real field, so a neutral `listener` is clearer.

The third spot is in the download completion handling. `FileUtils.copyFile(filePath, newPath)` copies the file, and only afterwards does `FileUtils.rename` run, guarded by that result. Calling the copy result `renameSuccess` mixes up the two steps. `copySuccess` says what actually happened.

I am only renaming locals. I am not reworking logic that looks odd, such as the `newFileName != null` check on a string that is always built, or `savePath` being computed before the rename. Changing those would mix behaviour changes into a naming cleanup. Every use of each renamed local is inside these short blocks, so nothing outside the file should need updating. The field `cloudDownloadListener` keeps its name. No new test is needed because the compiled behaviour is identical. The existing flows are what to confirm still work: a failed album save shows the toast, a successful save shares the returned path, and a repeated download reuses the one listener with the latest `isRelease`.